MultipartLogHandler clears per-request log directories, both after an upload finishes and before an upload directory is recreated, through the old FileHelper recursive delete. These deletions should go through the project's storage-layer file utility instead, so directory cleanup behaves consistently with the rest of the app.

MultipartLogHandler removes directories recursively in two places. After an upload it logs deleteMessage and deletes requestDir. When it prepares an upload directory built from logDirectory, separator and requestId, it deletes any existing directory before calling mkdir. Both calls go to FileHelper.deleteRecursively. I want both on FileUtils2.deleteRecursively from app.storage, which needs one new import. I am changing only these two call sites. The FileHelper import stays for now, because other parts of the file probably still use it, and I still need to check that.

The key thing to confirm is that FileUtils2.deleteRecursively takes a File and matches the old semantics. It must also handle a missing or partly deleted tree. Otherwise the mkdir that follows can fail on leftovers and the method will not return uploadDir. A test should pin down that a stale upload directory with nested files is fully cleared and recreated empty. It should also check that requestDir is gone after a completed upload, while the deleteLogFiles and keepAuditLogs handling is unaffected.